Setting a video as live wallpaper misbehaves when this app's wallpaper service is already the active one. Instead of opening the system chooser, the app records the usage directly. That step shows a toast and writes a usage row, and it currently runs on whatever thread delivers the finished download. The result is that the toast and record are unreliable there. They should happen on the main thread, as in the rest of the UI.

The listener's code is also hard to follow because of unclear type and method names. It should use the readable Glide and Kotlin names.

This listener copies a finished download into `ApiUrls.wallpaperDir` under a name built from epoch seconds plus "video.mp4". It stores that path under the "video" key in preferences. Then it asks `WallpaperManager` for the current `WallpaperInfo`. If the info is null or its package differs from ours, it builds a `CHANGE_LIVE_WALLPAPER` intent for `VideoWallpaperService` and calls `startActivityForResult` with 100. Otherwise it calls `imgFragment.saveLiveWallpaperUsage()` straight away. The listener implements a Glide request listener through unclear names: `h.e.a.r.e_2` with methods `a` and `b`, a target type `k_2`, and null checks through `j_2.c/d/e/a`.

The direct call to `saveLiveWallpaperUsage` is the real problem. Glide calls this listener on its own thread. That method shows a toast and adds a usage row. A toast generally needs a looper thread, and UI-bound work belongs on the main thread. So in the "already our wallpaper" case the feedback probably fails or lands on the wrong thread. I want only that call to move to the main thread, using `requireActivity().runOnUiThread` with a method reference to `saveLiveWallpaperUsage`.

I considered a `Handler` on the main looper. The fragment already has an activity here, because the code calls `requireContext()` in the enclosing `if` condition, so `runOnUiThread` is the shortest fit. The file copy stays on Glide's thread, which is where disk work belongs. Only the part that touches the UI hops threads.

One edge case matters. `requireActivity()` throws if the fragment has detached by the time the download finishes. `requireContext()` is already called in the same condition, so this adds no new failure mode.

Other calls in this listener need a look in their own right: the `loadingView.setVisibility(4)` calls and the chooser path's `startActivityForResult` run on the same Glide thread. I am not changing them here.

While I'm in the file, I'll switch to the readable API names:
- The listener becomes `RequestListener`.
- `a` becomes `onLoadFailed(GlideException, Object, Target, boolean)`.
- `b` becomes `onResourceReady(Object, Object, Target, DataSource, boolean)`.
- `j_2.c`, `d`, `e` and `a` become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

The message strings passed to these checks stay the same. `ImageLoadListener` implements the same listener type and gets the same renaming. The `GlideRequest` builder now extends `RequestBuilder`, so overriding the real Glide method names is what keeps these listeners compiling. The new download listeners in `app.download` use the same types, so everything lines up on one API.

A test should pin down the threading. With this app's service reported as the current wallpaper, `onResourceReady` called from a background thread must end up running `saveLiveWallpaperUsage` on the main looper, with the toast shown and the row written. With a different or null wallpaper, it should still start the `CHANGE_LIVE_WALLPAPER` intent with request code 100 and the `VideoWallpaperService` component. The file should also land in `wallpaperDir` with the "video.mp4" suffix, and the "video" preference should hold that path. Both listener methods must keep returning false so Glide continues its normal handling.